The leisure/surf card template crashes whenever the server sends UI parameters without a timeCategory. The background lookup for the 100150 size and the main content and summary builders for the affected sizes all assume timeCategory is present, so a missing value throws a NullPointerException instead of rendering a card. The template should tolerate a missing timeCategory. It should fall back to the regular background and to the default content and summary, the same result a missing skillParams or uiParams already gives. The doc comments should also describe this behaviour accurately.

Right now getCardBg calls equals on the value returned by getTimeCategory() when the size is "100150" and skillParams and uiParams are non-null. A null timeCategory therefore throws. getMainContentBySize and getMainSummaryBySize both switch directly on timeCategory, and a switch on a null String throws a NullPointerException. The javadoc on these methods even states that a non-null timeCategory is required. The template already guards against null skillParams and null uiParams, but not against a null field inside uiParams, which is easy to get from loosely typed payloads.

In getCardBg the fix is simply to use TextUtils.equals with the arguments in that order. It is null-tolerant, and the class already uses it for dateType and size. For the switches I could add an explicit null check that returns defContent early. Instead I map null to the empty string in the switch expression. An empty string matches none of the case labels, so it drops into whatever default branch each switch already has. That keeps the null path identical to an unrecognised timeCategory rather than adding a second code path. I still need to confirm that the default branches in both methods yield the default content, because that is what the updated javadoc will claim. The comments also need rewording. The one in getCardBg explains the guarantee by pointing at equals being called directly, which will no longer be true. The javadocs on both builders currently promise a throwing behaviour.

Edge cases to keep in mind: if the server sends an empty-string timeCategory, it now behaves exactly like null, which is fine. Sizes other than "100150" never reached the equals call, so nothing changes for them. dateType was already compared null-safely.

Tests should build a SkillParams with non-null uiParams and a null timeCategory. They should check that getCardBg for "100150" returns the regular background, not a festival one. They should also check that the content and summary builders return the default text without throwing. A control case with timeCategory "1.0" and dateType "100.0" should confirm that festival selection still works.